A CustomRelativeLayout used as a toolbar title's holder cannot report its position. getPositionLeftForToolbar returns -1 even when the outermost layout sits directly in a Toolbar, so nested layouts never get a position either. Callers need each layout's left offset measured from the Toolbar. The method should still return -1 for layouts that are not inside a Toolbar.

Right now getPositionLeftForToolbar only does something when the parent is another CustomRelativeLayout. It asks the parent for its value and adds getLeft() if that value is not -1. Any other parent leaves left at -1. The recursion therefore always ends at a non-CustomRelativeLayout ancestor with -1, which means every layout reports -1 and the method can never return a real number. The missing piece is a base case. When the parent is a Toolbar, the layout's own getLeft() is its offset from the toolbar, and returning that lets the sums build back down the chain. I'm importing androidx.appcompat.widget.Toolbar for the instanceof check. I'm keeping the existing recursion and adding an else-if branch rather than walking up the tree in a loop, because it reuses the same -1 propagation. A loop would also skip past unrelated parents, which the current contract doesn't do.

The edge cases are a chain broken by some other view between two layouts, and a layout with no Toolbar above it. Both should still give -1. I'm updating the Javadoc to describe the new rule. The Robolectric test should put an outer layout in a Toolbar at left 30 and an inner one at left 20, then expect 30 and 50. It should also check that a layout in a FrameLayout still returns -1.